When a phone is set to a different time zone from the business, the menu's open/closed sign can show the wrong state. A customer travelling, or simply living across a zone line, may see "closed" while the business is actually open, or the other way round. The sign should always follow the business's own clock. Its posted hours are wall-clock times in the business's zone, and they should be compared with the business's current time of day, whatever zone the phone is in. A regression test should cover a phone far from the business's zone.

The open check in Business takes today's hours and turns the open date, the close date and "now" into milliseconds since midnight. It does this with getTimeInMilliseconds_ish, which reads getHours, getMinutes and getSeconds off a java.util.Date. Those deprecated getters work in the JVM default zone, which is the phone's zone. The current moment is handled the same way: it goes through cal.getTime() and back through that helper, so any zone set on cal is lost. The open and close Dates come from parsing strings like "9:00 AM" with Weekday.timeFormat. How they come out depends on that format's zone, and on a freshly started phone that is probably the phone's own zone. The result mixes zones, and on a phone twelve hours off the business, "now" lands on the wrong half of the day.

I want to fix both sides of the comparison without touching the parsing. For "now" I read SECOND, MINUTE and HOUR_OF_DAY straight from cal. That way the time of day comes from whatever zone cal carries, which I expect is the business's zone, though I should confirm where cal is built. For the hours I add the offset of Weekday.timeFormat's zone to the epoch millis and take the result modulo one day. That recovers the wall-clock time that was written, whichever zone the formatter happened to parse in. I prefer this to re-parsing the hours in a fixed zone, because it keeps the existing Weekday parsing and only changes how the result is read back. A short comment will note that the helper depends on Weekday.timeFormat's zone.

Edge cases need some care. Parsing "h:mm a" gives a date on the epoch day. In a zone ahead of UTC an early-morning time has negative millis, but adding the positive offset brings it back into range before the modulo. The offset is taken at that instant through getOffset. A null date still maps to 0.

The test in MenuTest should set the default zone to a fixed SimpleTimeZone twelve hours ahead of America/Chicago. It should also point Weekday.timeFormat at that zone, to mimic a fresh phone, and restore both in a finally block. It then sets every day open from an hour before to an hour after the business's current minute, clamped to 0 and 1439. Those times are formatted as "h:mm a" in Locale.US through a small helper, which turns minute 0 into "12:00 AM". After reinitialising the client, it asserts that imgOpenClose was created from sign_open.